The layer popup contract marks its nullability with an unclear annotation imported from `J1.l_2` instead of the standard JetBrains annotations. IDE and Kotlin null checks for the view and presenter are probably lost, and the contract is hard to read. It should use readable, standard nullability annotations.

LayerPopupContract defines LayerPopupView (setPresenter, getPresenter, showImage) and LayerPopupPresenter (start, getBanner, saveViewedSeq, getLinkUrl). Every parameter and return type is tagged with `@l_2` from `J1`. That name tells a reader nothing, and tooling probably does not treat it as a nullability marker. Other classes, such as GlobalSchemeWebViewClient and VisibilityBindings, are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. This contract should follow the same convention so that PopupDialog's overrides, which use `@NotNull`, match the interface.

The meaning stays the same: each `@l_2` becomes `@NotNull` and only the import changes. I keep `@NotNull` instead of rethinking any contract as `@Nullable`. One thing still needs a look: PopupDialog.getPresenter can return null before setPresenter is called, so that non-null claim is loose. Implementers such as the presenter class probably need their imports updated too. A compile check, with no remaining `J1` references, is the main verification.